The helper class that shows user messages (toasts) after deletions and validation failures is called `y0`, so no call site says what it does. Give it a descriptive name everywhere it is used, so the window code reads clearly without changing behaviour.

In the depots window, once `fWD_supprimer` reports success, the code shows a message through `y0.a(...)` and then removes the looper row with `d1.a`. The same `y0.a` call shows up in many windows: after deletions, when a required label is empty, in a sync counter message, and in the alerts window. The name says nothing about its role. This is a naming problem, not a behaviour problem. I'm renaming the class to `Toasts` because that matches what every caller uses it for. The other unclear classes (`d1`, `z0`, `v`) stay as they are for now, so the change remains a single focused rename.

The rename has to reach every importer at once, or compilation breaks. That means the class declaration and its file, plus every `import app.data.y0` and every call site, including the single-string overload used in the sales window. Other callers I haven't listed probably exist, so I'll search the project for any remaining `y0` references. Arguments and the order of calls stay the same. A build with no errors, plus one delete-then-toast check on this window, should confirm nothing changed.